If copying the bundled database fails partway, the error is silently swallowed. A truncated database file stays behind and is treated as valid on every later start, and the app opens without a usable database. Failed copies should be retried on the next start. Query cursors also leak.

Right now the copy loop's catch block is empty. Any exception while writing the asset into the private database path is dropped. The finally block closes the streams, and the caller goes on as if the copy had worked. The half-written file then exists, so later starts probably see a database and skip the copy. I want the catch to delete dbFile and rethrow. Deleting is what lets the next start copy the asset again, and rethrowing lets MainActivity's existing IOException handler react. That handler currently just returns before setContentView, which leaves an empty activity. It should call finish() as well. I still need to check that the copy method's declared exceptions allow the rethrow.

Separately, the three query helpers that fill lists from a cursor never close it. I'll close each cursor once its loop is done. A test should make the copy fail midway and check two things: the file is gone and the exception reaches the caller. It should then check that a later run copies the full asset.